ScrollCaptureCandidate in ui.scroll declares its fields, constructor and getters with opaque, unreadable type names: i1.m, p_2 and s_2. Anyone reading or calling it cannot tell what a node, its viewport bounds or its coordinates actually are. The class should expose the real Compose types so that callers and maintainers can understand and use it directly.

Today ScrollCaptureCandidate holds a node, a depth, viewport bounds and layout coordinates. The depth is already a plain int, but the other three are typed as i1.m, p_2 (imported from x1) and s_2 (imported from b1). From how they are used, these are the semantics node, an integer rectangle, and the layout coordinates of the scrollable container. I am mapping them to SemanticsNode, IntRect and LayoutCoordinates from androidx.compose.ui. Sibling classes are getting the same treatment: EmptyElement now implements MotionDurationScale, and LayoutResult takes a Function0. Using the real framework types in one consistent way is better than adding local aliases or wrapper types, which would keep the same opacity.

This is a type-only change. The constructor still assigns all four fields, and the getters still return them unchanged, so behaviour stays the same. The old imports have to be swapped for the Compose ones. Every caller that builds a candidate or reads getNode, getViewportBounds or getCoordinates probably needs a look, to confirm it already passes and expects these types. A small test should construct a candidate and check that each getter returns exactly what was passed in, including the depth value.